Confirmation and payment dialogs across the app are built through a dialog class, listener interface and style enum whose names (b_2, f_2, b_2.b_3, and a show method called e()) say nothing about what they do. That makes every upgrade prompt, delete confirmation, submit confirmation and payment sheet hard to read, review and change. All of these call sites should use the alert-view library's properly named API instead. The wording, buttons, button order, styles and what each button does must stay exactly the same for users.

In this activity, four places build a modal through b_2 with an f_2 click callback and then call e() to display it. The first two are the page-jump guard. A guest, or a logged-in user when BookFragment.canCheck is false, gets an upgrade prompt with "取消" and "确定". Position 1 takes the upgrade path, and any other position sets canJumpPage back to true. The third and fourth are the answer-viewing limit, with one message for guests and another for members. As the comment says, either choice finishes the activity. The behaviour is fine. The trouble is that b_2, f_2, b_2.b_3.Alert and e() tell a reader nothing. You have to already know that b_2 is an alert view and that e() shows it.

The alert-view library exposes the same shapes under clear names. AlertView takes title, message, cancel text, destructive items, other items, context, a style and a listener. OnItemClickListener has onItemClick(Object, int). AlertView.Style has Alert and ActionSheet, and show() displays the dialog. The constructor argument order matches what the call sites already pass, so each call is a direct rename. Nothing is restructured. I could instead wrap b_2 in a helper with a friendlier name. That would leave two layers to understand and still keep the opaque type in the codebase. Wrapping only this file would also leave every other screen inconsistent. So I'm pointing the imports at com.bigkoo.alertview and renaming the type, the style constant and the show call everywhere.

The risk is in the details that must not shift. Button positions have to stay the same: the code branches on position == 1 meaning "确定", so the library's numbering must match b_2's, and that is worth confirming. The ActionSheet calls in SvipFragment and SvipFragment2 pass "取消" as the cancel text and two or three payment options as items. Those switch statements depend on the option indices, so that mapping has to hold too. The "开通成功" dialogs pass a null listener, and AlertView must accept that without failing when the button is tapped.

The same mechanical edit runs through ScFragment, WrongTopicRecordActivity, Datika2Activity and both Svip fragments, plus further files. The build has to resolve the com.bigkoo.alertview dependency, which still needs a look. Once nothing imports m.b_2 or m.f_2 any more, whether that package can be dropped also needs a separate check.

A test should pin down that in the page-jump guard, tapping position 1 takes the upgrade path and any other position restores canJumpPage. For both answer-limit dialogs, it should check that the activity finishes whichever button is pressed. For the payment sheets, each index should route to the same payment branch as before.